In the saved travellers sheet's options menu, "Remove" is only enabled while the sheet is already in delete mode, so tapping it can never start deleting. "Add" is likewise disabled during delete mode. Both items should always be tappable, with the item for the current mode shown as checked, so users can switch modes from the menu.

Right now the two DropDownItem calls tie `enabled` to `isInDeleteMode`: Add is enabled when it is false and Remove when it is true. Remove's click closes the menu and sets `isInDeleteMode` to true, but it can only fire when that is already true, so it never changes anything. Add's click also closes the menu and clears delete mode, but it is disabled in exactly the state it would leave. The `enabled` flag is doing the job of a mode indicator, and that disables the only ways to switch modes. The existing comments even admit that Remove's click cannot leave delete mode.

I could swap the conditions, but a disabled item still hides which mode is active. Instead I bind the same expressions to `selected`, so both items stay clickable and a check mark shows the mode. This probably relies on the dropdown item taking `selected` and `title` in place of `enabled` and `text`, so I rename the label argument to match. The action buttons in the sheet content are also moving from `contentDescription` to `text`, so I need to check other call sites. I update the comments to match. A test should confirm that Remove is clickable outside delete mode, enters it and collapses the menu, and that `selected` tracks `isInDeleteMode` on both items.